PrizeCheckManager carries small readability problems. Explicit String casts are wrapped around optString calls that already return a String, and a local variable holding the ad-list URL is named in UpperCamelCase, like a class. These confuse readers and trip linters. As part of a wider naming and tidy-up pass across the app, the file should read cleanly with behaviour left exactly as it is.

In the response-handling branch, PrizeCheckManager parses hookUrl into a JSONObject. It compares "0" with json.optString("status", "0") and reassigns hookUrl from optString("hook_url", ""), and both calls sit inside a (String) cast. optString already returns String, so the casts are noise and likely raise redundant-cast warnings. I remove them. The semantics stay identical: a missing status still defaults to "0" and shows the failure dialog, and a missing hook_url still yields "".

In the ad branch, when useKoukoku and koukokuTiming are both "1", the local WebPrizeUrl breaks Java naming convention. I rename it to webPrizeUrl and update its single use in the INTENT_ACTION_EXTRA_URL extra. The URL, the WebPrizeListActivity target and the mNeedFinish finish logic are untouched. I'm deliberately not restructuring the `mNeedFinish == true` check or other logic, to keep this a pure rename and cleanup in line with the similar renames elsewhere (jsonString, response, getter names without the M prefix). No tests should change. At most, an existing check that the intent carries the same extra URL should still pass.